When a BelsatroAdView row gets recycled in a list and receives an ad of a different type, such as an article ad after a video ad, it keeps the old child view and the new ad is not displayed. Recycled ad views should show whatever ad they are given, regardless of the previous type.

Right now `update(AdData, int)` calls `create(adData)` only when `displayingAdView` is null, which covers lazy creation. After that, `updateDefaultAdView` updates the existing child only if it matches the ad's type, and a mismatch is silently ignored. In a recycled row that already has a view of one type, an ad of another type never gets a view built for it. I could try converting or patching the existing child in place, but the view is created per type inside `create`. So I'll record the type that `create` used in a `displayingType` field and recreate whenever a non-null ad's type differs from it, comparing with `TextUtils.equals` so null types don't throw.

A null ad must not trigger recreation by itself, and the existing lazy-creation path stays the same. The javadoc on `updateDefaultAdView` also needs updating, since its "mismatch ignored" wording becomes wrong. The test should take a view already showing an ad, hand it an article-type ad, and assert that the first child becomes a `BelsatroAdArticleView`.